Across the Bluetooth and accessory screen models, view refreshes after list rebuilds are triggered with a bare numeric code, 9. Nobody can tell what it means or safely reuse it. Replace it with a readable, shared name while keeping the refresh behaviour identical.

In this contact model, both list-building routines call removeAllElements and then notifyUpdateToView(9) to tell the view that the list is being replaced. The same literal appears in many sibling models: AccListModel, AccDetailsModel, BluetoothModel, BtContactDetailModel, BtDeviceHandleModel and BtDiscoverListModel. So the meaning "replace the whole list" is scattered as a magic number. I'll use a named field identifier, FIELD_REPLACE_LIST, everywhere instead. Both SLMenuModel and SLComponentModel subclasses need to reach it, so I still need to check where it is defined, probably a common ancestor. Its value must stay 9, or views will silently stop refreshing.

I leave other 9s alone. The ListItemModel(9, "btUnpair", ...) in BtDeviceHandleModel is a constructor argument, not a notification code, so only notifyUpdateToView arguments change. A test should confirm that the constant equals the old code. It should also confirm that each touched model still gets a full-list refresh, for example the contact list after a re-sort. In BtDiscoverListModel, the selected index must still survive the refresh.